The publish image adapter no longer compiles against the current image-loading options and publish-activity context APIs. It still sets the old error-placeholder field and calls the old getter methods for the title and content edit texts. It needs to match the current names so the publish page builds again.

The adapter builds its lazy `ImageOptions` with `placeholder`, `useTranscoder`, `width` and `height`, plus an error placeholder set through `errorPlaceholder`. The options class now calls that field `errorRes`, and the other adapters and views are moving their assorted error fields (`error`, `errorHolder`, `errorImage` and so on) to the same name. In the remove handler, the adapter reaches `activityContext` and clears focus with `getTitleEditText()` and `getContentEditText()`. `PublishTopicEditHelper` now reads `contentEditText`, `topicPanelView` and `lifecycleOwner` as properties on `PublishActivityContext`, so the context probably exposes Kotlin properties rather than getter functions now.

The fix is a straight rename. I keep the same `R.color.black_h` value, the null-safe `?.clearFocus()` calls, and the order: clear focus, then hide the keyboard, then `removeImageAt`. I should still check whether `titleEditText` is exposed the same way as `contentEditText`. A test should confirm that a failed load still shows `black_h` and that removing an image clears focus on both inputs.